Across the app, parameter null checks go through an unclear helper, na.i_2, called as f(value, "name") for parameters and e(value, "...") for expression values. In the video status screen's click listener, every branch opens with this call on the activity reference "this$0". Readers cannot tell what the call does without tracing it, and the same pattern repeats in many classes. I want these checks to use the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance. The behaviour of each click branch must stay exactly as it is today.

Today OnlinestatusVideoClickListener switches on type. Case 0 only shows the saved toast. Case 1 calls onBackPressed. Case 2 calls downloadVideo inside a try that swallows failures. Case 3 shares the last stored path and has no try. The default branch starts InAppPurchaseTestActivity. Each branch first reads OnlinestatusVideoMainActivity.DEFAULT_FLAG into a local and then calls na.i_2.f(onlinestatusVideoMainActivity, "this$0"). The argument order and the name string match Kotlin's Intrinsics.checkNotNullParameter, so the call is probably that same null check under a name that tells a reader nothing.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument and the same "this$0" label, and add the import. I am not writing a local wrapper, and I am not dropping the checks. Dropping them would change when a null activity fails: today the branch fails at the check, before any work starts. Keeping the standard helper keeps that timing and makes the meaning plain. I leave the unused defaultFlag locals and the branch comments alone, because this is a rename and nothing more. The same swap goes through the other classes, including the paired nav listener, the lifecycle scopes, StateLiveData, StatusDataClass, LaunchHelper and the database impl. Where a file imported na.i_2 directly, that import goes too. The e(...) calls become checkNotNullExpressionValue. I still need to check whether anything else uses na.i_2 before deciding whether it stays.

To test this, I'll simulate a click for each type value and confirm the same outcome as before: the toast for 0, back navigation for 1, no visible message when the download throws for 2, a share attempt for 3 whose failure still reaches the caller, and the purchase screen for any other value. One more check should confirm that a null activity fails at the null check in each branch.